Whenever a spec group row in the SKU selector is rebound (scrolling, refresh), its selection jumps back to the first tag. The stored choice is overwritten too, so the user's pick is lost. Rebinding should keep the tag the user chose for that group.

Right now the convert method calls mAdapter.setSelectedList(0) every time the row binds, then puts listrs2.get(0) into HashMap under testBean.getAge(). The first bind then sets a default as intended. Every later bind, though, resets both the visible selection and the recorded value to the first tag, and that wipes whatever the click listener stored. The fix is to read HashMap.get(testBean.getAge()) first and find its position in listrs2. I'll select and record that index, and fall back to 0 when nothing is stored or the stored value is not in listrs2.

indexOf returns -1 when there is no entry or the stored value is no longer in the list, so I wrap it in Math.max(0, …) to keep the first-tag default. The empty-list case still throws, same as before, and the comment should say so. A test should select a non-first tag, rebind the row, and check that both the highlighted tag and the HashMap value stay put.